The chat preview bar wraps each username colour in a cast to int that does nothing, because the value already fits an int. The same kind of noise is being cleared across the codebase, so this code should read cleanly while the coloured names look exactly as before.

For each of the two preview lines, when the chat is present and username_rgb is non-zero, the code ORs the value with 0xFF000000 to force an opaque alpha. It then sets a ForegroundColorSpan from character 0 to username.length() + 1, so the span covers the name and its colon. The (int) cast on username_rgb adds nothing. The field is probably an int already, and ForegroundColorSpan only accepts an int, so a wider type would not compile without the cast. I will drop the cast in both places rather than change the field or pull the colour logic into a helper. That keeps the change the same kind of tidy-up being done elsewhere, such as the removed View and List casts and the Timeline cast chains.

The result must not change. The zero check, the span bounds and SPAN_INCLUSIVE_INCLUSIVE all stay as they are. I still need to confirm that username_rgb is an int, because the OR result has to remain an int for the constructor. A test should check that the example in the comment still holds: 0x3366CC becomes 0xFF3366CC over "bob:" in "bob: hi". It should also check that a zero colour adds no span.